The click handler that serves the login, change-password, reset-password and test-type screens still has branches that call into Intercom SDK internals. Any index it does not recognise falls into a branch that casts the caller to an Intercom view holder and crashes. It also reaches into fragments' view-model delegates and uses a constructor call with placeholder arguments, so it does not build cleanly against the Kotlin sources. I want the handler to cover only the app's own screens, with unknown indices doing nothing, and to use the fragments' and request types' normal public API.

Right now `ClickHandler.onClick` switches on `caseIndex`. Cases 0 to 8 handle our own screens: login OTP requests, change-password token requests, reset-password OTP requests, and popping the back stack from `TestTypeFragment`. Cases 9 to 14 hand the caller and view to static methods on Intercom classes such as `IntercomCarouselActivity`, `HelpCenterUiComponentsKt`, `IntercomArticleSearchActivity`, `FullHelpCenterViewHolder`, `ArticleSearchCardViewHolder` and `HomeFragment`. The default branch casts `caller` to `NewConversationCardViewHolder`. So any index outside 0 to 14, or a wrong caller for one of those branches, ends in a ClassCastException rather than being ignored.

The Intercom branches don't belong in our dispatcher. They depend on single-letter static methods inside a third-party SDK, which can change between releases. Our screens never need them. `ClickDispatcher` is getting the same cleanup, where kind 9 turned out to have no caller. I'll drop cases 9 to 14. The default will do nothing, and I'll update the field comment to say values 0 to 8 pick a branch. I'm deliberately not keeping the default as a hard cast or a throw. A silent no-op matches the dispatcher's behaviour, and a stray listener can no longer crash the screen.

The surviving branches have their own problems. Case 1 reads `loginFragment.verifyViewModel.getValue()` and casts the result to `VerifyViewModel`. Case 4 does the same through `resetPasswordFragment.viewModel.getValue()`. Both reach into the lazy delegate behind a Kotlin `by viewModels()` property instead of using the property. I'll call `getVerifyViewModel()` and `getViewModel()`. That means `ResetPasswordFragment.viewModel` has to stop being private so Java can see its getter. Its `binding` and `patient` also need `@JvmField` so the existing direct field reads in case 4 compile. I still need to check that `LoginFragment` exposes `verifyViewModel` publicly in the same way.

Case 2 builds `TokenRequest` with seven arguments: the identifier and pin, then nulls and a 28. The meaning of those trailing values is unclear, and they tie us to the exact parameter layout of that constructor. The intent is just an identifier and a pin, so I'll call a two-argument form. I need to confirm that `TokenRequest` offers one to Java, through `@JvmOverloads` or a secondary constructor. Otherwise this won't build. The `text.StringsKt` and `functions.Function0` imports also look wrong. The trim in case 2 should come from `kotlin.text.StringsKt`, and `Function0` goes away along with the Intercom imports.

Beyond this file, the related work includes the `ClickDispatcher` cleanup, moving `BloodPressureClickListener` onto `kotlin.jvm.internal.Intrinsics`, and the new `VerifyFragment`, which exposes `viewModel` publicly. Anything that builds a `ClickHandler` with an index of 9 or higher probably came from Intercom wiring. I should search for those construction sites and confirm none remain in our code before relying on the no-op default.

For tests, I'd cover several behaviours. An index above 8 with an arbitrary caller should do nothing and not throw. Case 1 should request an OTP from the login fragment's verify view model, with the phone number built from the country code and the zero-stripped phone number. Case 4 should build the number from the picker's selected code plus the zero-stripped phone number and route it to the reset fragment's view model. Case 2 should send a `TokenRequest` whose identifier is the patient's phone number and whose pin is the trimmed first input. Case 8 should still pop the back stack.